The playlist videos fragment in app.tv.playlist is being consolidated under one class name. The injectors still refer to the old name, PlaylistVideosFragment. This one must cast to and populate the consolidated class, or the fragment will not receive its activity injector and other fields.

In injectMembers, ViewModelInjector2 casts the incoming object to PlaylistVideosFragment. It then sets activityInjector from the injector's buildActivityInjectors, and that injector comes from the ActivityInjector3 passed in. The fragment class is taking a single name in app.tv.playlist, VideosFragment. Elsewhere the older names PlaylistFragment and TvVideosFragment are being folded into that same name. Once the old class is gone, this cast no longer compiles. I only need to swap the import and the cast type. The field assignments stay the same, because they target the same members on the renamed class.

The comment above the cast still names PlaylistVideosFragment, so it should probably be updated to match. A few sibling factories also import videos.VideosFragment. Those use the fully qualified app.tv.playlist name to avoid a clash. This file does not import the other one, so the short import is fine here. It is still worth a look in case other unseen references to the old name remain. A test should check that injecting into a VideosFragment sets activityInjector, and that any other object type still throws ClassCastException before any field is written.